The onboarding and main activity import window-inset, margin and system-bar-style helpers from scattered packages (util, ui), and they need to come from one shared view-extensions file instead. Separately, a throttled click listener can ignore the very first tap when the device clock since boot is still below the throttle interval. Both should be fixed so screens compile against one place and first taps always register.

This file already holds the shared View and NavController helpers, and other screens are switching their imports to the extensions package for doOnApplyWindowInsets, setMarginStart, setMarginBottom, applyStatusBarStyle and applyNavigationBarStyle. I add them here rather than keep a second home. doOnApplyWindowInsets just delegates to the existing setInsetsListener, so the inset handling stays in one place; I still need to confirm WindowInsetsCompat is imported in this file. The margin helpers use a safe cast to MarginLayoutParams and quietly do nothing for other params, then reassign layoutParams so a layout pass happens. The bar-style helpers set isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat.getInsetsController. A true value there means dark icons, so the lightIcons name is easy to misread, and the doc comment spells that out. Any old copies under util or ui probably need removing or checking once every caller has moved.

In setOnClickThrottle, last starts at 0L and a click counts only if now - last >= interval. SystemClock.elapsedRealtime() can be smaller than interval soon after boot, and then the first click is dropped. Starting last at -interval makes the first difference now + interval, which is always at least interval. Tests should cover this: a first click with the clock below interval fires, a second click inside the interval is dropped, and the margin helpers leave views with non-margin params alone.